The room-edit relay marks its non-null parameters with an unclear `@NotNullValue` annotation. Other adapter code is being moved to the standard AndroidX nullness annotations. Bring this relay in line so that the IDE and lint understand its parameter contracts the same way as elsewhere.

Right now `PostPushRelay.onNameSubmitted` tags `postId`, `pushUserIds` and `callback` with `@NotNullValue`. The method also calls `Intrinsics.checkNotNullParameter` on each of the three at runtime. The annotation name is unclear, and tools probably don't treat it as a real nullness marker. So the contract exists only as runtime checks, and callers get no static warning. Related classes such as `MultiItemProviderAdapter` are switching to `androidx.annotation.NonNull`, so this relay should match.

I'll import `androidx.annotation.NonNull` and put it on the same three parameters. The `int` parameters don't need it. I'm keeping the `Intrinsics` checks because annotations don't enforce anything at runtime, and the class comment says a null postId, list or callback is rejected. The forwarding behaviour stays as it is. I still need to check whether `RoomEditApi.RoomEditCallback` declares matching annotations. A test should confirm that a null argument still throws and that valid calls are forwarded unchanged.